The pullable scroll and list views report they can be pulled up once scrolled to the bottom, or when empty. But the app has no load-more feature, so that pull-up support means nothing. These views should only allow pull-down-to-refresh and never report that they can be pulled up.

Right now PullableScrollView.canPullUp returns true when it has no child, or when getScrollY() is at least the child's height minus the measured height. That is, it says yes whenever the view sits at the bottom or is empty. PullableListView has the same kind of bottom check. Nothing in the app loads more items on pull-up, so these checks and the docs that describe pull-up only mislead. I'm making canPullUp return false outright and rewording the class comment to say pull-down only. I'm not making the check stricter, because no pull-up feature is wanted at all.

canPullDown stays as it is. PullToRefreshLayout is being cut down to a head plus one Pullable child at index 1, and its pull() only asks canPullDown, so that part fits. It is worth checking that no other caller relies on canPullUp. A test should confirm that canPullUp is false both when the view is empty and when it is scrolled to the bottom.